The like-tag refresh job in the profile package still targets the old profile view model and uses its own invoke entry point. It needs to run as a standard launched effect on the profile edit screen, so that picking tags in the dialog actually updates that screen's tag list.

At the moment ListRefreshJob takes a ProfileViewModel and exposes a suspend operator invoke(scope). It calls likeTags.request with a LikeTagDialog and casts the result to List<Any>?. A null result leaves the tags unchanged. A non-null result clears the list and adds everything from the result, so tags are replaced rather than merged. The profile edit UI now lives on ProfileEditScreen. That screen holds a tags list of strings and shows dialogs through showDialog. Sibling jobs such as RefreshHolderStats and LoadUserDetailWithFollow now extend EffectBlock<CoroutineScope>, override run(scope), and carry an extra constructor that takes a trailing continuation argument, probably so the composer can build them the same way it builds the other effects.

I follow that same pattern here. The job's parameter type becomes ProfileEditScreen, and its body moves into run, which calls showDialog and casts to List<String>? to match the String tags. Those tags are the preferences list itself, and the replace-on-non-null, keep-on-null rules stay as they are. The call site that creates this job still needs a look. A test should check two things: a null dialog result leaves the tags unchanged, and a non-empty result fully replaces them.